The prefetch list's adapter no longer builds against the RecyclerView version the project now uses: its bind, create and attach overrides are rejected by the compiler. The module has to compile again, and the prefetch list must keep inflating, binding and reacting to attach exactly as before.

Today `PrefetchAdapter` declares `onBindViewHolder`, `onCreateViewHolder` and `onViewAttachedToWindow` with nullable parameters: `PrefetchViewHolder?` and `ViewGroup?`. The RecyclerView API being built against probably annotates these parameters as non-null. If so, Kotlin treats the nullable signatures as different methods, and the compiler reports that they override nothing. A suppression or a wrapper cannot fix this, because an override must match the parent's parameter types. So the fix is to drop the `?` from those three parameter types.

The method bodies can stay as they are. The existing safe calls, such as `holder?.itemView`, `parent?.context` and `holder?.itemView?.findViewById`, still compile on non-null receivers. At worst they produce redundant-call warnings, and they can be tidied later. Behaviour should not change: inflation still uses attachToRoot false, and `lastBindTime` is still recorded on each bind. Other files in the module are being moved to new APIs at the same time, so those call sites probably need other kinds of fix. The check that matters is that the module compiles and the prefetch list still shows and binds its items.